The chunk-splitting helpers in FileChunkUtils, and the upload request model next to them, have picked up some clutter. There are redundant casts, local variables that only copy a parameter under another name, temporaries that are returned straight away, and a bare trailing return. None of it changes behaviour, but it makes the chunk-count arithmetic harder to read and to review. I want these spots tidied so the code says what it does directly. Results, exceptions and the meaning of every method must stay exactly as they are now.

In FileChunkUtils, each splitting method works out the total chunk count with a ceiling division. It divides the size by the chunk size to get the full chunks, then adds one if there is a remainder. An empty file gives zero chunks. The methods wrap this in copies: `destSize` mirrors `chunkSize`, and in `splitFile(long, long)` a `srcSize` mirrors `totalSize`. The first method also casts `chunkSize` to long explicitly, even though it gets assigned to a long anyway. The range-reading method builds a `ByteArrayInputStream` into a local only to return it. In UploadFileRequestModel, the body stream passes through a throwaway local, and the validation method ends with a bare `return;`.

I'll keep this to in-place simplification. In the two later methods I'll divide by `chunkSize` and `totalSize` directly. In the first method I'll drop only the cast and leave its `destSize` as it is, since that method's surrounding logic is not part of this cleanup. I'm not extracting a shared ceiling-division helper, even though three near-identical blocks suggest one. That would be a structural change with its own review cost, and the aim here is zero behavioural difference. The inline comments stay, including the note that a zero `chunkSize` throws ArithmeticException. That behaviour doesn't change, because the division by a long zero still happens.

Edge cases to keep in mind: the `(int)` narrowing of the quotient stays exactly where it was. Integer arithmetic on longs is the same whether or not it goes through a local. Removing the trailing return and inlining the stream cannot change the control flow. A test should pin down the chunk counts: 3 for 2,500,000 bytes at 1,048,576-byte chunks, 0 for an empty size, and an exact multiple giving no extra chunk. It should also check that a zero chunk size still throws ArithmeticException.